When suppliers are shown anonymously in the bid report, the "Supplier #" numbers do not match the order in which the report lists the bidders, so the first supplier shown may not be labelled #1. Each bidder's number should be its position in the listing, plus one, and it should be the same in every report section that uses the numbered label, so readers can follow one supplier across sections.

When character 5 of user.generalflags is '2', the bid report labels each bidder "Supplier #" plus a number instead of using BDNAME. It does this in three places: getBidderCluster and two later label blocks. Each computes the number as sindexes[metoo] + 1, where metoo is the bidder's index in job.bidder_List. But sindexes seems to go the other way: it maps a report position to a bidder_List index. So indexing it with metoo gives the bidder_List index of whichever bidder sits at position metoo, not metoo's own position. The labels only come out right when the mapping from listing position to bidder_List index is its own inverse, as when the listing order matches bidder_List order or just swaps two bidders.

The fix is to invert the lookup: find the position j where sindexes[j] equals metoo and use j + 1. I will put this in one small helper, supplierNumber, and call it from all three sites so they cannot drift apart. Building an inverse array would also work, but a linear scan over a few bidders is simpler and needs no extra state to keep in sync. The scan assumes metoo is always present in sindexes. If it is not, the loop runs past the end of the array, so I need to confirm that every caller passes a bidder that the listing includes. A test should use at least three bidders whose listing order is a rotation of their bidder_List order, turn on the numbered mode, and check that the first bidder listed is "Supplier #1" in every section.